Several of the keyed map utilities misbehave at the edges. Re-adding a type that already exists should report success and keep its entries. Storing an item whose secondary key belongs to another item should leave no stale entry behind. A full size-limited map must not grow through compute or computeIfAbsent. Timed maps should notify removed items on clear, and an old timer must never remove a newer value.

I need to tighten invariants that the typed maps probably break today. In the multi-key map, putting id "4" with phone "444" and then id "2" with the same phone should evict the "4" item entirely. Qget("4") must return null and Qsize must stay 1. Today the old primary entry is probably left dangling. For typed maps, QaddType("vip") on an existing type must return true and leave "k" mapped to "c", not reset the inner map. The size-limited map caps plain put at 100, but compute and computeIfAbsent probably go around that check. At capacity they should return null for a new key and leave the size at 100.

The timed maps need the same care, and their tests cover it. Qclear must fire the removal callback once per item, even with a zero timeout. An expiry scheduled for a replaced or cleared value must check that the value is still the one it was set for before removing anything. I'll pin each case with assertions on size, on Qget, and on callback counts.